The fruit machine game dialog does not compile against the current base dialog and item-view callback APIs: three of its overrides use hook and callback names that no longer match their supertypes. The dialog should build again and keep working, with bets and history loading unchanged.

FruitMachineGameDialog extends BaseBottomDialog and overrides initViews and onLoadData. It also implements onGoldClick on the item-view listener. The base types now appear to declare initView, initData and onFoodClick instead. Kotlin rejects an override with no matching member, so the dialog fails to build. Even if it did build, the old names would never be called by the base class. The way forward is to rename the three overrides so they match the supertypes, and leave their bodies as they are. Keeping old-named shims would only hide the mismatch.

The bodies themselves stay unchanged. initView still clears and refills winMultipleList and goldLlList. The click handler still ignores bets when stage is not 1. initData still calls requestIssueHistory. I still need to check whether the base class calls initData once or on every show, because that decides how often the history request fires. A test should confirm that opening the dialog fills the gold views and requests issue history, and that a food click outside stage 1 places no bet.